The memo history version dialog does not compile. Two of its imports, the view binding for its layout and the history list's row adapter, are not under the app's package. The entries it builds also use a time field name that the row type does not have. The dialog needs to build again so users can browse and restore earlier versions of a memo.

The dialog imports DialogMemoHistoryVersionBinding and HistoryVersionAdapter by bare paths, databinding and adapter, which do not resolve under the app's package. The generated binding lives in com.elvaria.app.databinding, and the adapter belongs in com.elvaria.app.ui.adapter. The dialog builds a HistoryVersionShowEntity for each local draft and for each server revision. In both places it passes the formatted text as createTime. The adapter binds item.showTime to the row's time view, so the display field is showTime, and createTimeLong keeps the raw millisecond value. I am fixing the imports and renaming that argument to showTime at both construction sites. I am not adding an alias on the entity, because one clear name avoids having two time-looking fields. I still need to check the entity declaration in com.elvaria.app.data so the field matches.

The server path parses created_at2 and falls back to 0 when parsing fails. The formatted text comes from formatCreatedAt separately, and neither helper changes here. Local drafts come from MemoHistoryStore, which reads HistoryDraft, so that entity also has to be registered in the ObjectBox model. A test should build both kinds of entry and check that each row's time text is the formatted value, while the sort order still uses createTimeLong.